The splash ad manager names its interstitial slots splashAd, resumeAd, exitAd, homeAd and backupAd, and its loading dialog loadingDialog. These names suggest separate screens, but the slots are really ranked steps of one splash waterfall. Some of them, such as splashAd and homeAd, also read like the app-wide ad cache, which is a different thing. This makes it easy to wire a load or show callback to the wrong slot. I want the slot names to show each slot's rank and purpose. The callback base class should also sit with the other ad callbacks. Ad behaviour must stay exactly as it is.

AdCallbackAdapter is a FullScreenContentCallback that switches on kind. Kinds 0 to 4 each track one interstitial field of SplashAdManager, and kind 5 forwards to a mediation listener. For a slot kind, onAdClicked sets AppOpenManager's m flag when appOpen is on and logs that slot's ad unit id through i_2.n. On dismissal it releases the slot and notifies the owner AdCallback, with onAdDismissed unless silent, then onAdClosed. It then dismisses loadingDialog. On show failure it clears the slot and showing before telling the owner. On showing, it flips AppOpenManager's l and k flags for kinds 0 to 2 and empties those slots.

The trouble is the vocabulary. The manager's fields are called splashAd, resumeAd, exitAd, homeAd and backupAd. The app also has an ad cache with static fields such as splashAd and homeAd that hold native ad states, so a reader can mistake one for the other. The manager's fields are really a ladder: a priority interstitial, two further high-floor ones, a normal one, and a fallback. I am also adding a per-slot load listener for the middle rungs. It stores loaded ads into these fields by slot index, and it reads much better when the field names match the ladder. So I am renaming them to priorityAd, highAd2, highAd3, normalAd and interstitialAd, and renaming loadingDialog to dialog. This adapter is one of the main readers of those fields, so it has to follow.

I considered collapsing the five fields into an array indexed by kind, which the repeated switch cases seem to invite. But the cases are not uniform. Kinds 3 and 4 skip the super call on dismissal and leave k alone. They also skip the callback on click. On show they set only l and keep their slot filled. An array would tempt me to merge those paths and quietly change behaviour. Here I only want naming, so every branch keeps its exact statements and ordering, and only the field references change. The javadoc on kind needs its slot list updated to the new names, so the comment and the switch agree.

AdCallback moves into the shared callbacks package, where the new slot listener and SplashAdListener will extend it. The explicit adcallback.AdCallback import goes away. The cast of owner to AdCallback then resolves within the package, which is probably the same package as this adapter, but I still need to confirm where this file lives. SplashAdListener's override comments need the same package update. Its own controller fields are being renamed alongside this: priorityDone becomes timedOut, and the priority handler and task get first-timeout names.

Outside this file, SplashAdManager's field declarations must carry the new names. SplashAdListener needs its fallback assignment and comments updated. Any other reader of splashAd, resumeAd, exitAd, homeAd, backupAd or loadingDialog on the manager also needs a look, and a project-wide search should settle that. The app cache's own splashAd and homeAd stay as they are, because they are a different class. I have to make sure the search does not rename those by accident.

Compilation is the first check, since any missed reference fails to build. Beyond that, a test should pin the mapping itself. A click on kind N logs the ad unit id of the matching renamed slot. A dismissal on kind N nulls exactly that slot and dismisses the manager's dialog when an owner is present. A show failure clears the slot and showing before the owner hears of it. The owner gets onAdDismissed only when silent is off. These checks guard against swapping two slots, such as highAd2 and highAd3, during the rename.